In the axisymmetric 2D acoustics case, the displayed equation shows an unbalanced parenthesis around the circumferential wave-number term. The non-axisymmetric 2D form renders correctly. The axisymmetric form should read as balanced and match the intended grouping so users see a correct equation.

The equation text is built up piece by piece. When sDimMax == 2 and not axiSym, it appends " + (k<sub>z</sub><sup>2</sup>/ρ<sub>c</sub>", which leaves one parenthesis open. The axiSym branch appends " + (m/" + dieAx + ")<sup>2</sup>/ρ<sub>c</sub>". Its own parentheses are balanced, so it opens nothing. Both branches then share the same " - ω²/(ρ_c c_c²)" tail. The code under the following if (sDimMax == 2) probably closes the group that the non-axisymmetric branch opened. In the axisymmetric case that closing parenthesis then has no partner, so the rendered equation is off.

The smallest fix is to add one opening parenthesis in front of (m/dieAx) in the axiSym branch. Both branches then open exactly one outer group, and the shared closing code stays as it is. I want to confirm that the code under if (sDimMax == 2) really closes one parenthesis and no more. A test should build the axisymmetric 2D string and check that its opening and closing parentheses balance.